The helper classes around FavouriteAdapter name things misleadingly. A field holding the adapter is called "fragment", a FavoriteItem is called "presenter", and parameters and locals are "i" or long type-derived names. Readers get confused, so the names should say what the values really are.

NotifyItemChangedRunnable stores a FavouriteAdapter in a public field named fragment, copies it to a local also named fragment, and calls notifyDataSetChanged on it. Its constructor takes favouriteAdapter. Nothing about it is a fragment, and the same wrong name appears in InterstitialAdCallback and TemplateUnlockListener. TemplateUnlockListener also calls its FavoriteItem "presenter". I'm renaming the field, the local and the constructor parameter to adapter. The class name itself also misdescribes things, since the runnable calls notifyDataSetChanged and not notifyItemChanged. But FavouriteDeleteListener constructs it by that name, so I'm leaving the class name as it is for this pass.

Behaviour must not change. Only names move, and the constructor signature keeps its single FavouriteAdapter argument. The field is public, so every reader of .fragment on these classes needs updating. I still need to search the project for other accesses. In the same spirit, I'm cleaning up DeleteRefreshRunnable and FavouriteDeleteListener, where "i" becomes position or adapterPosition. No new test is needed beyond the build compiling and the existing delete and refresh flow behaving as before.